The weak reference field in AsyncProgressLoader is named as if it held a generic context, but it holds the target activity. The misleading name makes the loader harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

AsyncProgressLoader keeps its Target activity in a private WeakReference called contextWeakReference. The field is set in the constructor, read in getActivity(), and null-checked in onPreExecute before the LoadingDialogFragment is created. The name suggests a Context, but the comment and the Target type say it is the activity. I am renaming it to activityRef so it matches getActivity() and the constructor parameter. The field is private, so no subclass can touch it, and only these three uses inside the class need updating.

I am keeping this a pure rename so that no behaviour shifts. The check in onPreExecute tests the reference object, not the activity it points to, and getActivity() can still return null. That probably deserves its own look, separate from this rename. No new test is needed beyond the existing loader behaviour still compiling and passing.